AddOfferViewModel hands its base class a dispatcher through an unclear import, `kotlinx.coroutines.Y_2`, with `Y_2.c`. That name doesn't say which dispatcher the view model runs on. Readers should be able to see the dispatcher plainly, in line with the other seller view models.

AddOfferViewModel extends SellerBaseViewModel and passes `dispatcher = Y_2.c`, with `Y_2` imported from kotlinx.coroutines. The name is unclear and hides what the view model's coroutines run on. The sibling seller view models, including DashboardViewModel, PersonalInfoViewModel, InventoryDetailsViewModel, DorleRelViewModel, SellerItemDetailsViewModel and PaymentDetailsViewModel, are moving from the same `Y_2.c` to `Dispatchers.IO`. So I'll use the standard `kotlinx.coroutines.Dispatchers` import and pass `Dispatchers.IO` here too. I'm not adding a shared constant or a default on the base class, because every view model passes the dispatcher explicitly today and keeping that pattern keeps the change small.

The `delay` and `launch` imports stay as they are. I should still check that nothing else in the file refers to `Y_2`, since removing the import would break any remaining reference. A test should confirm that AddOfferViewModel builds and that coroutines launched from it run on the IO dispatcher the base class receives.